The ChromeOS view-adjustment code in WifiThreatBottomSheet uses the old extension-style adjustMarginAndPadding calls, with an endDp argument and a named dimension argument on the padding builder. These no longer match the shared adjustment API used by the other fragments, so the sheet needs updating. On ChromeOS it should still clear the end margin of both buttons and apply the handler's bottom padding to the parent layout.

Today adjustViewForChromeOS looks up switchSecureNtwkBtn and useMobileNtwBtn and calls adjustMarginAndPadding on each as an extension, passing endDp = R.dimen.dimen_0dp. It then calls the same extension on parentView with a Padding built through setBottom(dimension = …). The other fragments are moving to a form that takes the view as the first argument and takes padding as a ViewAdjustmentUtils builder object. This sheet needs the same form so it matches the shared API.

For the buttons I build a ViewAdjustmentUtils.Margin with setRight(getDimension(R.dimen.dimen_0dp)). I use setRight because the old code used "end". In an RTL layout that may not be the same side, which is worth checking. For the parent I keep the Padding builder but pass the bottom value by position, since setBottom's parameter name probably differs or is no longer reliable. I should confirm that ViewAdjustmentUtils is imported here and that getDimension is reachable from BaseBottomSheetDialogFragment. A test on a ChromeOS configuration should check that the buttons end up with a zero right margin and the parent gets the handler's bottom padding.